The blackjack screen class is hard to follow because several fields have misleading names. The field holding the image resource name passed to the constructor is called save_key, although it is only ever released as an image. The player's card area is called dealArea even though dealerArea sits right beside it. The flag set in state 23 and cleared at the start of a round is called peeking. A few expressions also carry leftover noise. I want the names to say what the fields hold and the noise gone, with no change in game behaviour, so the dealing and dealer logic can be reviewed safely.

Today the class keeps three fields whose names mislead. save_key is set from the constructor's resourceName and is only used again in the cleanup path, where it goes to ResourceLoader.releaseImage and is then nulled. So it is an image handle, not a save key. It is probably the card back art, and I'll name it cardBackImage. dealArea is the rectangle built from sheet frame 54. It is used every time cards go to the player: dealCard for the player branch, the hit cases 16 and 17, compactCards on playerCards, and the select and edit arrows drawn in tertiary states 1 and 2. Next to dealerArea, the name reads as "the place cards are dealt to" and hides which hand it is for. playerArea says it plainly.

peeking is cleared in case 12 when a round resets, set in case 23, and read once, as the inverted second argument to opponentAct(false, ...) in the dealer's turn. Nothing about it involves looking at a card. From where it is set, it probably records that the dealer has already exchanged a card, which is why the later opponentAct call is told not to do it again. I'll call it dealerExchanged and still check the case 23 trigger to confirm the name fits. I'm renaming rather than adding a comment because the field is read far from where it is written, and a good name carries that meaning to every site.

There are also three small expression fixes. In the dealer weighting code, `dealerHand[0] - 1 + 1` is just `dealerHand[0]`. The thresholds stay the same: weight 100 when the rank is at least 5, and 35 when it is above 2. In applyEffect case 2, the local `spent` is used once, so I'll pass `time - statTimes[0]` straight to addGain with the same 4000. The `(long)` cast on statTimes[0] in the deck animation call only widens one branch of the ternary. Without it, both branches are probably int and widen at the call instead. Either way the same value arrives, so the cast can go.

Every use of each field has to be renamed together: the paint code, the dealing states, the per-card move loop, layout setup, the reset case, state 23, compaction, cleanup and the constructor. Missing one would simply fail to compile, so the compiler catches it. I have to be careful with the dealer ? dealerArea : dealArea ternaries, and not swap the branches while editing them. Related cleanup is going on in Creature and SlotMachine, such as the paintHud and handleTap parameter names, so the naming style stays consistent. I'll leave those signatures alone here.

For edge cases, cleanup must still release the same image and then null the renamed field, and must still null playerArea along with sideArea and dealerArea. The rank shortcut has no overflow or off-by-one risk, because the removed terms cancel exactly.

Since nothing should change behaviourally, a test should pin down what the renames could break. Player cards should still land inside the frame 54 rectangle and dealer cards inside the dealerArea one. The dealer's exchange step should run when state 23 has not been hit in a round and be skipped once it has, with the flag clearing again on the next round. Dealer weights should stay at 100 for rank 5 and up and 35 for ranks 3 and 4. The case 2 gain should stay the elapsed time against 4000.